Colour maps whose row count does not divide evenly into the 256 lookup entries have no test coverage, so their behaviour is not pinned down. A map of 200 rows should still fill all 256 entries, with each row repeated a fixed number of times from the start of the table.

Today this test covers only built-in tables such as PET_20_STEP, read after update(0, 255, 256, false, null). Nothing checks a custom double[][] map passed to ImagePlusLutFactory.getLut whose length does not divide 256. That is where a rounding choice in the factory shows up: repeating each row 256/200 times with integer division, rounding that up, or spreading the remainder across the table all give different tables. I want the test to fix the expected result: two entries per row, starting at row 0, until the 256 entries are full. That means rows after about the first 128 never appear. The factory code still needs a look to confirm it does exactly this.

A gray ramp where row i holds i in every component makes the expected colours easy to read off. Entry 3 should be row 1, so 0xFF010101. The last entry, 255, should be row 127, so 0xFF7F7F7F, which confirms the table is filled from the start and not stretched to the end. I am keeping the check next to the existing PET assertion in the same test.